Several spots in the main presenter use names that hide what the values are. The scroll callback's parameters are i, b and b1. The search field's EditText is called place. The package name in shareApp is held in APPNAME, which looks like a constant but is not. Please give these descriptive names so the code is easier to read and maintain, without changing behaviour.

In onScrollChanged the parameters i, b and b1 say nothing about their meaning. The only logic is a check on b1 before calling toolbar.getHeight(), which suggests it is the dragging flag of the scroll callback. I'll name them scrollY, firstScroll and dragging, in that order, which is probably the observable scroll listener's signature; that is worth confirming against the interface. Renaming parameters of an overridden method doesn't affect the override. In setupSearchView, the EditText found via search_src_text is named place even though it is the search text field, so searchText fits better. In shareApp, APPNAME holds context.getPackageName(), and upper case wrongly implies a static constant, so it becomes packageName.

All three are local or parameter renames inside one file, so nothing else should need changing. I'll make sure each new name doesn't shadow a field. packageName could collide with an inherited member only if the class extended Context, and it only implements interfaces. The rename leaves behaviour alone: the toolbar.getHeight() call stays pointless, and startActivity in shareApp stays without a catch for ActivityNotFoundException. No new test is needed beyond a clean build. An existing share test, if any, should still see the same EXTRA_TEXT with the package id.